The book details screen crashes when the saved page data for a book is stored as a JSON array rather than a single object. Such books should load their pages and page count from that data, the same way books stored as objects do.

In the JsonArray branch, the code parses the stored string into old_json. It then calls getAsJsonObject() directly on that array to read "array" and "offset". Gson does not convert an array to an object, so this call probably throws on the first read. The page data and oldPageCount are never reached. The data inside appears to be one object wrapped in an array. Reading old_json.get(0) before getAsJsonObject() reaches the intended fields. The offset split and the edit_pages_by logic can then stay as they are. I could unwrap the array once into a local object, but repeating get(0) matches the existing style and keeps the change small.

An empty array would still fail at get(0), so that case needs a look. VideoBookActivity parses the same stored format in the same way, so it needs the same get(0) correction. Its page loop also runs to shiftPage instead of pageCount, so that bound should change at the same time. A test should feed an array-wrapped payload with several offsets and check that no exception is thrown and that the page count comes out right.